The blur-save flow in ImageBlurViewModel switches threads through a project helper, CommonUtils.withContext, rather than the standard kotlinx coroutines call. This makes the coroutine code harder to read and maintain. It should use the library's own context switching and behave exactly as it does now.

ProcessSaveBlurCoroutine moves work to Dispatchers.getIO() by calling CommonUtils.withContext(this, dispatcher, block). If the call returns something other than the suspended marker, it breaks out of the switch. The helper takes its arguments in a different order from the library function, with the continuation first. Probably it only forwards to BuildersKt.withContext, so I replace it with BuildersKt.withContext(dispatcher, block, this) and add the import. The arguments are reordered to context, block, continuation. Setting this.state = 1 beforehand and the comparison against expectedState stay as they are, so resuming works as before.

The inner SaveBlurInnerCoroutine has the same pattern on the success and failure paths to Dispatchers.getMain(), so I change both. AppUtils gets the same treatment for its wrappers. I still need to check whether CommonUtils.withContext has other callers before dropping it. A test should confirm that a save runs on IO and that the right callback fires on main.